The "collect music" dialog action still reads its link from the old remote config. Other screens already get their settings from the newer app configuration. This action should open the link from that same source, so it stays consistent with the rest of the app.

Right now, when the user confirms the secondary dialog on a ControlBaseFragment target, SecondaryDialogClickListener builds an ACTION_VIEW intent. It parses RemoteConfig.getInstance().collectMusicUrl into that intent. Other code, such as the find-device permission checks, now reads its settings from config.AppConfig2. That leaves this listener as a leftover that depends on the old RemoteConfig. I will switch the import and read AppConfig2.getInstance().collectMusic. I won't keep a fallback to RemoteConfig, because that would keep two sources of truth alive.

The existing try around opening the URL stays as it is, with a toast shown when no app handles the VIEW intent. That still covers a URL that can't be opened. I still need to check what collectMusic holds before the config has loaded, since Uri.parse of null would throw. I also need to check whether any other callers still use RemoteConfig.collectMusicUrl. A test should confirm that the intent's data equals the AppConfig2 value.